DecryptInvoker still relies on unclearly named helpers, Charsets2 for UTF-8 and LambdaBase/NoArgFunction as its base type. The rest of the FFI bindings are moving to the standard Kotlin runtime types. This class should match them so readers and tooling see what it actually is, a plain no-argument Kotlin lambda.

DecryptInvoker extends LambdaBase, implements NoArgFunction and decodes dataBuffer with Charsets2.UTF_8. The sibling callbacks, such as ByteStreamReaderCallback and TextStreamReaderCallback, and the other converters in this package are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.text.Charsets. That leaves this class as the odd one out. The fix is a straight substitution of the imports, the class signature and the one UTF_8 reference. I'm not adding a local alias or wrapper, because the whole point is to drop the indirection.

The copy-then-free pattern stays as it is. The bytes are copied out of dataBuffer, with len narrowed to int, and RustBufferHelper.freeRustBuffer still runs in the finally block. I still need to confirm that LambdaBase was really Lambda and that Charsets2.UTF_8 was real UTF-8, so the swap doesn't change behaviour. A test should round-trip a non-ASCII string through the invoker. It should also check that the buffer is freed when decoding fails.